The old order screens (current orders with their cancel button, order history, an order's details, and rating an order) talk to the wrong endpoints. They use the newer order calls, which take the user id or no location. The old screens expect the legacy user-client interface instead. That interface identifies the user by phone, takes the current longitude and latitude for current orders, pages history with page and per_page, and needs only the order id for details, cancel and rating. These screens should load, cancel and rate orders through the legacy interface, so that they work again from start to finish.

Today the call sites tell the story. CurrentOrderActivity calls `get_index_order_info` with no user or location at all. CurrentOrderAdapter cancels through `user_cancel_order` and passes `getUserId_2()`. HistoryOrderActivity calls `new_my_order_list` with phone, page, a null and "20". OrderParticularsActivity fetches details through `my_order_info` with the user id. EvaluateActivity rates through `make_order_comment`. The calls I can read in OrderApi, such as the one for `UrlConfig.COMMENT_INFO`, go through `mAbHttpUtil.newPost` against `UrlConfig` addresses. The old screens are built around the legacy user-client interface, whose responses and parameters differ, so these calls do not match what the screens need.

I don't want to rework the existing methods in place. They are probably still used by the newer screens, and changing their parameters or addresses would break those screens. Instead I'll add a parallel set of static methods in OrderApi, one for each of the five actions. Each builds a `RequestParams` and posts with `mAbHttpUtil.post` to addresses from `httpInterface`: `get_my_order_info`, `my_order_list`, `my_order_info`, `order_recomment` and `qx_order`. I still need to confirm those constants exist there. I use `post` rather than `newPost` because the legacy interface probably expects the older request handling. The parameters follow the legacy names:

- current orders: phone, longitude, latitude
- history: phone, page, per_page
- details and cancel: order_id only
- rating: order_id, star_rank, content

I'll log the key values through `ADJLogUtil.debugE` with TAG, like the rest of the file.

Then the callers move over:

- CurrentOrderActivity passes `loginBean.getPhone()` and the location's longitude and latitude as strings.
- CurrentOrderAdapter drops the user id from cancel.
- HistoryOrderActivity drops the null argument and keeps "20" per page.
- OrderParticularsActivity passes just the order id.
- EvaluateActivity switches its rating call.

Each existing callback class stays as it is.

Edge cases matter here. CurrentOrderActivity already refuses to send anything when there is no location; it shows "定位失败" and finishes. So the new current-order call never receives a null location. The rating is sent as a string such as "3", and the comment is trimmed, so blank input arrives as an empty string. Page numbers and per_page are passed as strings. Cancel still happens only when the popup has been opened, because that guard in the adapter is unchanged.

A Robolectric test should drive these screens against the legacy API. It should:

- create orders (taken by a driver, or finished and paid from the balance) and check that the current-order list shows them;
- cancel one and confirm through `my_order_info` that the server sees it cancelled;
- open the history and an order's details;
- rate a paid order and check that the rating then appears on the old driver detail card.